After a use case is unsubscribed, it still reports itself as subscribed, and nothing records that a run has started. Callers checking its state get the wrong answer. Both `ExtendUseCase` and `ObservableErrorHandlerUseCase` should report their running and unsubscribed state accurately.

Today `unsubscribe()` cancels the live subscription if `isUnsubscribed()` is false, then stores `Subscriptions.empty()`. In RxJava that is a fresh subscription that is not yet unsubscribed, so anything that then asks `isUnsubscribed()` is told the use case is still active. Storing `Subscriptions.unsubscribed()` instead keeps the reset (no stale reference is held) and makes the state truthful. I prefer that to setting the field to null, because null would add null checks around `isUnsubscribed()`. Separately, the execute path cancels any previous subscription and subscribes again, but never marks the use case as executing. I set `isExecuting = true` just before subscribing. Where it goes back to false, probably on terminal events or in the subscriber, still needs a look.

`ObservableErrorHandlerUseCase` has the same two spots and needs the same edits. A test should call `unsubscribe()`, both after a live run and with no prior run, and assert that `isUnsubscribed()` is true. It should also assert that `isExecuting` is true right after execute.